The artist tab in the music library is written against classes with short, unclear names (such as c.n.a.i_2 and c.r.a.a_2.a_3) and overrides methods called a and b. None of these can be matched to the standard AndroidX fragment, loader and cursor-adapter APIs the rest of the app uses. The screen probably does not build, and its loader and adapter callbacks are not reliably invoked. The row title is also looked up through a font library's resource class instead of the app's own resources. The tab should be written against the standard APIs so it compiles and lists device artists with their track counts.

Right now ArtistFragment extends c.n.a.i_2 and implements MediaTab and c.r.a.a_2.a_3<Cursor>. In setup it sets the list adapter and starts a loader through c.r.a.a_2.a(this).a(0, null, this). onCreateLoader returns a c.r.b.b_2 over MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI with the _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS columns, sorted by ARTIST. Two overloads, both named a, act as the load-finished and reset callbacks. The first stores the cursor for the click listener and calls adapter.b(data). The second calls adapter.b(null). The inner ArtistAdapter extends c.j.a.d_2. Its a(view, context, cursor) binds a row, and its b(context, cursor, parent) inflates layoutRes.

The trouble is that these names are unclear and do not correspond to anything in the AndroidX libraries. Each @Override on a or b only holds if the supertype declares that exact method. Against real AndroidX types, the framework calls onLoadFinished, onLoaderReset, bindView and newView, so methods named a and b would not compile as overrides and would never be called. The other files getting the same treatment, including the album and queue fragments and the download activity, show the problem is project-wide.

I am mapping each use to its direct AndroidX counterpart rather than adding shim classes that keep the short names, since shims would keep the code unreadable and fragile. The fragment base becomes androidx Fragment. The callbacks interface becomes LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader returning Loader<Cursor> and a CursorLoader built with the same arguments. The loader starts with LoaderManager.getInstance(this).initLoader(0, null, this), the current entry point, rather than the older fragment-level getter. onCreateLoader ignores the id, so keeping 0 is fine. The adapter extends SimpleCursorAdapter and overrides bindView and newView. Callbacks use swapCursor rather than changeCursor because the loader owns the cursor and closes it itself, and closing it from the adapter would break a later delivery.

The title lookup currently goes through uk.co.chrisjenx.calligraphy.R.id.title. That ties row binding to a font library's resource class and relies on its id matching the app's merged id. It should use the app's R.id.title. I still need to confirm that the row layout behind layoutRes declares an id named title in the app. If it does not, findViewById returns null and setText throws.

Some things still need a look. ArtistAdapter's constructor calls a super constructor that I have not checked against SimpleCursorAdapter's signature of context, layout, cursor, from columns, to ids and flags, and it may need adjusting. The hosting activity's pager or tab code probably instantiates ArtistFragment and must now expect an androidx Fragment. The build configuration needs the fragment, loader and cursoradapter artifacts. The album fragment, queue fragment and download activity need matching conversions so everything agrees on one set of types. The click listener reads the cursor field, which onLoaderReset does not clear, so that path deserves a check during review.

A test should run the tab against a MediaStore that has a few artists. It should check that the list shows one row per artist in artist-name order, with the name in the title view and the track count beside it. It should check that tapping a row opens the song screen filtered by that row's _ID. After the loader resets, the adapter should hold no cursor. A plain compile of the module is also a meaningful check here, since it proves every override now matches a real supertype method.